The splash tests check that the shine splash hands off to MainActivity. Nothing checks that SplashActivity itself shows the plain splash screen with the "Syrerex" name, or that a normal Robolectric device is not treated as an OPhone. A layout or detection regression would go unnoticed, so a test should cover it.

SplashTest already drives the shine splash through Robolectric. It checks that the next started activity is MainActivity and that the splash is finishing. SplashActivity has no test of its own. I want one that builds it with setup(), looks at the content view and confirms the plain layout was inflated. The layout has no id I can rely on here, so I reach it by position: the first child of android.R.id.content, then that group's second child, cast to TextView, whose text should be "Syrerex". That ties the test to the layout's child order, and a reordering will break it. I accept that for now.

The plain screen depends on SplashActivity.isOPhone() returning false on the Robolectric device. Asserting that directly makes a failure point at the detection rather than at the layout. The test needs ViewGroup and TextView imports and assertFalse available. I still need to check that assertFalse is statically imported in this file.